On the supply detail screen, a failure in any request that goes through the shared data callback, such as loading inquiry history, can replace the whole page with an error or "deleted" tip, even when the product itself loaded fine. Returning from login before the product has loaded can also crash. Only a failure of the product request itself should take over the page.

Right now onloadOrHistoryDataCallback serves the product request and, going by its name, at least one history-type request too. Any non-200 status calls loadingHelp.onError(), and any exception while parsing calls loadingHelp.showOtherTipNoProgress(R.string.news_delete). So a failed secondary request blanks a page whose product data is good. I'll make both page-level reactions depend on url_prod.equals(url), so only the product request's failure changes the loading state. Other URLs just fail quietly. Comparing against url_prod uses the field the code already has and needs no new callback. I'm also changing the exception log to LogDebugUtil.e with String.valueOf(e), because getMessage() can be null and a null message is a poor thing to pass to a logger.

Separately, the post-login branch reads product.igid in the keyboard check. product is probably still null when login finishes before the product response arrives, so I'll put a null check in front of it. The keyboard then just won't open in that case.

Tests should cover three cases. A failed or malformed non-product response must leave the page showing. A product failure must still show the error or deleted tip. Logging in with product still null must not crash.